The settings bean stores the admin ban lengths as a raw ban_user_times string. Nothing turns it into the list of durations (in seconds) an admin can choose when banning a user. The ban dialog needs that list, whether the server sends a JSON array or a plain comma list.

OverallItemBean keeps ban_user_times as a string straight from the server, and nothing in the bean parses it. Any caller that wants the ban choices would have to split it on its own. The value is normally a JSON array of strings such as ["3600","86400"], but it may also arrive as a comma list. So I want a single getter that returns a String[] and returns null when the field is empty, so callers can hide the option.

I will try JSONArray first and use optString for each element, so numbers come back as text too. If parsing throws JSONException, I will split on commas and trim the whitespace around them. I am keeping the values as strings rather than ints so that callers decide how to format them. Tests should pin down an empty string or null giving null, a JSON array, a comma list with spaces, and a single value with no comma. Callers in the ban UI probably still need to be wired up.